The phone-number helper that produces the human-readable number is just called "format", which says nothing about which format it gives, even though numbers also have a dial format. Callers should read unambiguously as using the display form. What is shown and searched must not change.

Today every popup (SpamCallPopup, DangerPopup, DenyCallPopup, UnknownNumberPopup and the rest), the list bindings and CallStatusViewModel call PhoneNumber.format() to get the on-screen number. The popups use it as the headline when the name is empty, or as the sub line when a name exists. Several also use it for the WEB_SEARCH query. A comment in CallItemBinding already has to explain that search uses the display format while dialing uses the dial format. That confusion comes from the generic name.

I'll rename the method to toDisplayFormat() outright and update every caller, rather than keep format() as an alias. Removing the old name makes the compiler flag any call site I miss, including ones in other files. Behaviour must not change. In ActivityAuHistoryDetailBinding the formatted value is wrapped in a new PhoneNumber and then stripped, so its output has to match exactly. A test should check that toDisplayFormat returns the same strings format did for a few sample numbers.